On the change-fund screen's fund choice step, the "what kind of investor am I" link does nothing when tapped, so customers cannot get to the explanation of the investor types before they pick a fund. Tapping it should open that explanation, using the configured link address, and the tap should be logged like the screen's other interactions. The screen's state must also stay reachable from Java and layout binding code as plain fields. It also needs to keep building against the renamed fund-group model and the updated callback and event-logging APIs.

Right now the view model builds one radio cell per fund and adds it to `fundGroup.radios`. Each cell's enabled state comes from `!isLocked`, and a `SelectedFundCallback` is attached using named arguments. `ViewState` holds its observables (footer model, fund cells, loading, title, subtitle, step and the three bullet fields) as ordinary Kotlin properties, so Java sees only getters. Nothing handles the "what kind of investor am I" link, so the layout has nothing to bind it to.

The link handler belongs in the view model, next to the other click handling. It reads the URL from the `ChangeFundZensaZo_choose_link_url` string resource and logs it through `eventLoggerProvider`. The logger method I use is named `onCodeChanged`, which is unclear for a link tap, so I should check it is the right event. Then it posts the URL to `events.message`, which the fragment probably already observes to open addresses or show messages. Going through that existing event is simpler than adding a new navigation channel, and it keeps the view model free of Android navigation. The URL lives in resources so it can be changed per build or locale without touching code.

The rest is about keeping the code compiling as other files move. The fund group model now exposes its cells as `items` rather than `radios`. The arguments to `SelectedFundCallback` and `onAccountSelected` become positional, probably because those are now declared in Java or their parameter names changed, and Kotlin rejects named arguments to Java methods. I keep the argument order exactly: model, view model, fund for the callback, and account details then the selected fund's title for the logger. Marking `viewState` and every `ViewState` observable `@JvmField` lets Java and binding code read them as fields, matching what neighbouring view models are moving to. `events` and `state` stay plain properties, so any Java caller of those still needs a look.

A test should call the new handler and check two things: `events.message` holds the exact string from the resource, and the logger receives that same URL once. A second test should confirm that building the fund list still fills `fundCells` through the group's `items`. It should also check that a fund is locked only when both `isLockedOn` and `isFundInFuture` hold, and that choosing a radio still triggers `SelectedFundCallback`.